Every screen built on BaseFragment has to name an activity-level view model type and override hooks for the activity view model class and owner. Many screens only forward to MainViewModel and the MainActivity cast. The base fragment is becoming two-parameter with property-style members. This screen, QuestionHowCanWeHelpFragment, needs to match so it compiles and keeps behaving as it does today.

The fragment currently extends BaseFragment with three type arguments: the binding, QuestionHowCanWeHelpViewModel, and MainViewModel. It overrides getActivityViewModelOwner, which returns mainActivity or else casts activity to MainActivity, and getActivityViewModelClass. It also overrides getViewModelClass, getNoInternetLayout and getSomethingWentWrongLayout, with the last two returning null. The base class is moving to two type parameters and exposes viewModelClass, noInternetLayout and somethingWentWrongLayout as abstract properties. PodcastFragment and PodcastEpisodeDetailsFragment get the same treatment, so this fragment follows that pattern. I drop MainViewModel from the supertype. viewModelClass becomes an overridden val. The two layouts become vals with getters that return null, so the "no special layout" behaviour stays.

The two activity view model methods no longer override anything, so the override keyword has to go. I keep them as plain functions rather than deleting them, because code elsewhere in this class or its callers probably still relies on them. That still needs a check. The fallback cast to MainActivity keeps its current behaviour: it throws when there is no host or the host is another activity type. I'm not changing that here. The base class itself and any other subclasses must be updated too, or the build breaks. A test should confirm the fragment's view model resolves to QuestionHowCanWeHelpViewModel and that both error layouts are null.